The My Collection list misbehaves in several ways. If a row is cancelled and the list scrolls before the server answers, the wrong row disappears, or the app crashes. The page crashes when the activity is recreated, for example after a rotation. Removing the last item never brings back the "no collections" message. The cached collection count goes stale: it is not updated after a delete or when the list comes back empty, and it can crash when no user is cached. The list and count should always match what the server holds.

Today the fragment's no-argument constructor is private. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, so recreation fails. Making it public fixes this, and `newInstance()` stays the normal entry point. In the load callback, the cached `User` gets its collection count only in the non-empty branch. An empty answer leaves the old number in place. It also calls `getUser()` without a null check, so it crashes when a token exists but no profile is cached. I will move the count update after the if/else, base it on `mCollectionBeans.size()`, and guard it against a null user. This assumes the list is cleared before each load, which I still need to check.

The delete success handler calls `getAdapterPosition()` when the answer arrives, not when the click happens. By then the holder may be bound to another row, or detached and returning -1. It then removes the wrong item or throws. Saving the position at click time would still break if other rows move in the meantime. I will instead search `mDataSet` for the entry whose `getColletionId()`, as a string, equals the `id` the request was sent with. I remove that entry and call `notifyItemRemoved` with the index I found. If nothing matches, nothing is removed. After the removal I show `tv_my_collection_null` when the list is empty, and I write the new size into the cached user, again guarded against null.

A test should add about a dozen collections, open the page, and cancel the first row. It should then scroll far away before idling the backend and scroll back. It must check that exactly one item is gone and that the first row's name has changed. It should finish by recreating the activity to confirm that no crash occurs.